Calendar sync builds session ids and event titles through unclear helper calls in a support-library package instead of plain string building. That makes the id format and the title text hard to check. They should read as ordinary Java with exactly the same output, so the removal lookup keeps matching.

Right now CalendarSync builds each session id with android.support.v4.media.b_2.F("course"), then appends the course id, a '-' and the course time's pos. That gives ids like course42-3, which the removal branch later finds with the pattern course42-%. For a training event, the title comes from b_2.z(name, " | ", clientName). Both helpers are opaque. To be sure F just creates a StringBuilder seeded with its argument, and z just joins three strings, you have to go look at them. I want plain code: new StringBuilder("course") for the id, and name + " | " + clientName for the title.

The same swap goes through the other callers too: e0_2's toString, RemoveEventTask's log line, CalendarEvent's hashCode and toString, CastHelper, and the a_2.y uses in the batch schedule activity. Once nothing uses them any more, the import in CastHelper can go. The output must not change at all. If ids drift, the course42-% match will no longer find them. A test should check that course 42 at pos 3 gives course42-3, and that the title has the form "name | client".